The click handler's settings and add-contact branches reference screens that do not yet exist as proper fragments. Both screens need to exist on the project's shared fragment base so the handler compiles and can reach each screen's window to control the keyboard.

Today the kind-1 and default branches of ClickHandler cast `this.receiver` to SettingsFragment or AddContactFragment. They hold the result in a local typed as `y_2` from `h0`, then call `O().getWindow()` on it. That only compiles if those screen classes are subtypes of `y_2`. I am introducing the two screens as empty first forms extending `fragments.Fragment`, the same base that BaseBindingFragment already uses. So the locals have to be typed as `fragments.Fragment`, and the `h0.y_2` import is replaced.

I could keep `y_2` and make the new classes extend it instead. That would split the fragment hierarchy away from the binding base, so one base is cleaner. I still need to confirm that `O()` is reachable on `fragments.Fragment`. I also need to check that nothing else in this handler still refers to `y_2`, since its import goes away.

A receiver of the wrong type still fails the cast as before. A test should confirm that both branches obtain the window and build the keyboard controller from a real instance of each screen.